Each time the user leaves the main screen and comes back, another repeating network check is scheduled. The earlier checks are never stopped, so they run in the background even when the screen is hidden. They also stack up, which means more requests per second after every return. A failed check cancels only the newest one. The check should run only while the screen is visible, and it should stop for good once the activity is finished.

At present onStart builds a new TimerTask, stores it in reapeter, and schedules it on the shared _timer to run after 1000 ms and then every 500 ms. Nothing stops that task when the activity goes into the background. When onStart runs again, reapeter is overwritten, so the earlier task has no handle left and keeps firing. The only cancel happens in onErrorResponse, and that reaches just the most recent task. The fix is to tie the task to the visible lifetime. I'll override onStop to cancel reapeter, so at most one task is ever scheduled, and override onDestroy to cancel _timer so its thread ends. I keep reusing the one Timer across onStart calls rather than making a new Timer each time, because only destroy should end it. onStop can safely assume reapeter is non-null, since onStart always runs first.

A cancel in onErrorResponse followed by one in onStop is harmless, because cancelling a TimerTask twice is fine. The comments in onErrorResponse and above the scheduling call describe the old piling-up behaviour, so they need rewording. The test should drive the activity through pause, stop, restart and resume. It then takes the task scheduled on the return and, after another stop, checks that cancel() on it returns false. After destroy, scheduling on _timer should throw IllegalStateException. To do this the test setup needs to hold on to the ActivityController.